The cancellation flow never reaches the app's server today. Its list of cancellation reasons always fails to load, so users skip straight to the last page, and the reason they pick is never sent. The flow should show the server's reasons and record the chosen one.

Right now SubscriptionManagerImpl cannot talk to PaymentApi at all. observeCancellationReasons always returns a single Failed, and observeProduct always returns Idle, so nothing is ever requested. The real fix is to give the manager a PaymentApi through its constructor, with Hilt supplying it from a NetworkClient in SubscriptionModule. The alternative is building the API inside the manager, but that would stop tests from pointing it at a stub server. Reasons should come from fetchPaymentDetails and be mapped to SubscriptionCancellationReason from each option's name and message, dropping nulls. If the request fails or yields no options, the load fails as before. Sending the choice goes through setSubscriptionCancellationReason, and a failed result falls back to Idle.

Because the factory now takes another argument, every caller of subscriptionManagerImpl has to pass a PaymentApi. That includes this test, which only checks that a purchase attempt is answered unpaid. Here a PaymentApi wrapped around a plain NetworkClient over an OkHttpClient is enough. The cancellation-flow screen test should wait for the server's reasons to appear, such as "Too expensive". It should pick that reason and check that the stub server records "price" for the current user. It should also check that navigating back lands on the reasons page.